The mileage tests only cover filing a report from the main menu. Nothing covers filing one from inside a customer visit, where the store detail screen has its own mileage entry. That path has its own rules. It should refuse with "请开始拜访" until the visit is started. Once signed in, it should open the report form with the visited customer already filled in. The stored report should then carry that customer's id, a site-subject type of "Other", and the visit's sign-in photo as its sign-in image. A regression here would go unnoticed today.

MileageTest drives MileageReportAddActiivity from the main screen. Its helper, report, fills the mileage and note fields and always takes two photos, one in lc_recyclerview and one in qd_recyclerview. It then clicks btn_ok, waits for the "添加成功" toast, checks that the activity finishes, and returns the stored report. Both existing tests rely on that fixed pair of photos.

I want a test for the visit path. From a TempZDDetailActivity, tv_licheng should first show "请开始拜访". After Visits.sign succeeds and tv_qd reads "结束拜访", the same click should open the add screen with tv_kh showing "米市巷便利". The report it files should have customerId "7" and reportSiteSubjectTypeKey "Other". Its signInImgId should equal the visitStartImageId of the visit that Visits.visit("2", "7") returns. That last check is the important one. It shows the sign-in image comes from the visit rather than from a photo taken on the form, so in this flow I only attach the mileage photo in lc_recyclerview. I should check the screen to confirm the sign-in grid is not required there. If it turns out to be required, submission will fail and the toast wait will tell me.

That is why the helper has to change. I could write a second helper that skips the sign-in photo, but that would copy the fill, submit and wait logic. Instead I let report take a varargs list of grid ids and photograph each one in order. The two existing callers then pass both lc_recyclerview and qd_recyclerview explicitly, so they behave as before. The new test passes only lc_recyclerview. I also update the doc comment so it no longer promises both photos.

The visit test needs the Visits helpers (hub, detail, sign, visit) and TempZDDetailActivity, so I import com.yq.chain.visit.Visits and the detail activity. Host.follow(detail) gives me the add activity. Host.locate with ADDRESS has to run before submitting, the same as in the other tests. If the backend keeps mileage per vehicle, nextMileage still gives a reading above the current maximum. Running the first tv_licheng click before signing also confirms the guard fires. It uses the latest toast, so the exact text "请开始拜访" is what I assert.

Elsewhere the attendance tests are being adjusted at the same time. Locating there now waits on a condition before the address is read, and a couple of tests swap between clock-in and clock-out. None of that touches this file. I only need the shared Host helpers I call here to keep working.